The fields of StatusMonitor are named i, d, a and e. Anyone reading MeasManager, where the flags and texts get set, has to look up what each letter means. I want the running-measurement flag, the adjustment flag, the integration time and the signal-level text to have names that say what they hold. The monitor's logging should not change.

StatusMonitor is a Runnable that keeps polling while either of two volatile booleans is set, i for a measurement in progress and d for a signal adjustment. When both are false it logs report(). That report is built from state, a (integration time in ms, printed only when above zero) and e (a signal level text, appended when not null). The meaning of each letter is known only from the javadoc comments and the class comment "(i)" / "(d)". So in MeasManager a line like statusMonitor.d = false tells the reader nothing. I will rename them to measuring, adjusting, integrationTime and signalLevel. These are public volatile fields that other code writes directly, so I am renaming rather than adding getters and setters, to keep the change small.

The names show up in the loop condition, in report() and in the class comment. Inside StatusMonitor the thread's exit condition and the report format stay the same. Every outside writer has to be updated too. MeasManager sets measuring and adjusting in several places: on the low-signal return, when measuring starts, in the exception handler and on completion. Any other writers of a or e probably need checking. There is no behaviour change to test beyond compiling, but a test could set measuring, integrationTime and signalLevel and check that the final report text stays the same.